The project's resource holder classes and the app manager service's status accessor are being renamed across the codebase, but the cache widget provider still refers to the old names. Until it follows along, the widget code no longer builds against the rest of the project. The home-screen widget should keep working exactly as it does today: it shows the cache size, the available space and the last update time, shows a waiting message when no information is available, and opens the widget's main window when tapped. Only the references need to line up with the new naming.

Today the update loop builds a RemoteViews from the widget layout and branches on showInfo. When info is shown, it asks AppMgrSrvc.loadStatus for an Object array whose first slot is the update time and second slot the cache size, both Long. It then fills the cache, avail and time text views, the last one through a lazily created short time format. Otherwise it puts the bl_wait string into the cache view and blanks the other two. Finally it attaches a PendingIntent to the top view that launches WidgetMainActivity. All of these lookups go through LayoutRes, IdRes and StringRes.

The need is purely mechanical. Elsewhere the holders are becoming LayoutIds3 for layouts, ViewIds3 for view ids and StringResources for strings, and the service method becomes getCacheStats. This file has to follow so it compiles. I am keeping the control flow, the array indexing, the Long casts, the size-format precision arguments and the intent setup as they are. Changing the loop or replacing the Object array with a typed result is tempting, but it would widen the scope beyond a rename. It would also ripple into the service and its other callers.

The one point that needs care is the accessor. I am assuming getCacheStats keeps the same contract as loadStatus: the time at index 0 and the size at index 1, both boxed Longs. If its order or types differ, the casts fail or the values end up in the wrong views. I still need to look at the service to confirm this. I also need to check that widget, cache, avail, time and top, plus widget_avail_space and bl_wait, exist under the renamed holders with the same meaning.

Beyond this file, the other users of the old holders and of loadStatus need the same treatment. Otherwise the build stays broken. A test should pin down three things. With info available, the widget text views get the formatted cache size, the available-space string and the formatted time. Without info, it gets the waiting text and two empty strings. Tapping the top view still targets WidgetMainActivity.